The category fragments implement PlaceActionListener, but each one names the "add to favourites" and "open place" callbacks differently, and the listener is imported from several packages. The tabs should share one consistent listener contract, so the shared place adapter can drive every category, including new ones, the same way.

Right now MosqueFragment overrides onPlaceOpenMap and onPlaceAdded. Its siblings use other names: openStreetView, openInMaps, openInStreetView, onAddToFavourite, onOpenStreetView. Some import the listener from listeners, listener or callbacks. One interface cannot declare all of these, so the contract has to settle on a single pair of names. I will use updatePlace, which matches the placeViewModel.updatePlace call inside it, and onPlaceClick. I rename the overrides rather than add adapter shims, because shims would keep the scattered names alive. New fragments such as BridgesFragment then follow the same shape.

The bodies stay as they are. That includes the connectivity cast in onPlaceClick, which throws when the fragment is detached. The interface declaration, its import in this file and the adapter's call sites probably need the same renames, and I still need to check them. A compile of every fragment against app.callbacks.PlaceActionListener is the main check. A test could confirm that tapping an item and adding it reach onPlaceClick and updatePlace.